The plugin has to keep handing the current activity to its log listener through attach, detach and configuration changes, but the listener no longer takes the activity as an assignable property. The plugin must still set and clear it at those points.

Right now the plugin assigns `logListener.activity` directly in four places. `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` set it to `binding.activity`. `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity` set it to null. The listener's handling of the activity is moving behind a method. My guess is that it no longer exposes a readable property, so Kotlin's property-assignment syntax stops working and every call site needs an explicit `setActivity(...)`. I won't add a property wrapper on the plugin side. The listener should own how it stores the reference, and the plugin only needs to say when the activity changes.

The important edge case is clearing. Both detach paths must still pass null, so the listener never points at a torn-down activity, and the existing comment in `onAttachedToActivity` still holds. A test should drive attach, config-change detach, reattach and final detach. It should then check that the listener sees the activity, null, the new activity, and null, in that order.